The keypad's composable label lambdas, such as the fixed "Button" heading, are written against placeholder runtime types (runtime.Composer, core.Unit, functions.Function2) and an isSkipping() call. They need to build against the real Compose runtime and Kotlin stdlib types so the keypad UI compiles and renders.

Right now ButtonLabelLambda implements a Function2 from a local functions package. It takes a Composer from runtime and returns core.Unit. Its skip check calls composer.isSkipping() whenever (changed & 3) == 2. Those packages are not the real Compose and Kotlin types. Against the real androidx.compose.runtime.Composer, Kotlin's skipping property is exposed to Java as getSkipping(), so the existing call would not resolve. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and to switch to getSkipping(). I am keeping the skip logic, the mask and the skipToGroupEnd path exactly as they are. I am leaving ComposerTracing, AppTheme and TextKt alone here, because they still come from their current packages.

The same edit has to go into the sibling lambdas in app.ui.keypad: LabelLambda, SelectTypeLabelLambda, TypeLabelLambda and the add/remove button content lambdas. The Function3 button lambdas need two more steps. Their scope parameter and the cast inside invoke move from BoxScopeHolder to RowScope, and Intrinsics moves to kotlin.jvm.internal. A test should compile the keypad module and check that when the mask result is 2 and the composer is skipping, the label is not redrawn.